Several view-binding classes, including the one for PartShareActivity, call Butter Knife through short, unclear names: Utils.c, Utils.a, Utils.b and a DebouncingClickListener base class. Other lines in the same classes already use the library's ordinary names, such as Utils.findRequiredView. The short names probably do not match the butterknife.internal API the project builds against, so these classes likely fail to compile, and readers cannot tell what each call does. The binding classes should use the library's real API consistently. Every field, id, error description and click behaviour should stay exactly as it is today.

Each binding constructor does the same two jobs. It looks up a view by id and checks its type. For clickable views, it looks the view up once, checks its type, keeps a reference for unbinding, and attaches a click listener that forwards to target.onViewClicked. In this class, plain typed fields go through Utils.c(source, id, description, Class). The two clickable TextViews, tvSharePreview and tvShareSubmit, are found with Utils.findRequiredView and then checked with Utils.a(view, id, description, Class). Both listeners are anonymous DebouncingClickListener subclasses that override doClick(View). So the file already mixes a real library name, findRequiredView, with names that are unclear.

The call sites show what each short name means. The Utils.c calls take the source and return a typed view, so they do a lookup and a cast together. Butter Knife calls this findRequiredViewAsType. The Utils.a calls take a view that was already found, so they only cast. That is castView. In the sibling classes, Utils.b sits exactly where findRequiredView belongs. The debouncing base class in the library is DebouncingOnClickListener. I infer that the short names do not resolve against the butterknife.internal package we depend on, but I still need to confirm this against the artifact on the classpath.

I could keep the call sites as they are and add a local Utils with a, b and c methods, plus a DebouncingClickListener subclass, to bridge the names. I am not doing that. It would mean putting classes into the library's own package name, which can clash with the real classes. It would also keep the unreadable names that make these files hard to review. Renaming the calls to the library's API is mechanical and needs no extra code.

The mapping has to be exact. Every c becomes findRequiredViewAsType, every a becomes castView, and any b becomes findRequiredView. The ids, the field descriptions and the Class arguments stay the same. The descriptions matter because the library puts them in its error message when a view is missing or has the wrong type. statusBarView stays an untyped findRequiredView, so any widget type with that id is still accepted. For the two clickable views, the typed field still comes from the single view that was already found, and viewSharePreview and viewShareSubmit keep holding that reference for unbind. I also need to check that DebouncingOnClickListener's abstract method really is doClick(View), so that the existing @Override bodies compile unchanged.

The same rename applies to every generated binding that uses the short names. That includes QuickLogisticsRegisterActivity_ViewBinding, DelivergoodsThirdDetailActivity_ViewBinding, CheckPurchaseReturnListActivity_ViewBinding, and whatever else a project-wide search for DebouncingClickListener and Utils.a, b and c turns up. Each of them needs its import switched too. Some comments mention the old names, for example the one explaining what Utils.a does. Those comments should be reworded so they match the new calls.

The first check is a clean compile of the whole module. Beyond that, an instrumented test for PartShareActivity should show that binding fills every field with the expected type. It should also show that a layout missing one of these ids fails with the same description text as before. Another test should show that a fast double tap on tv_share_preview or tv_share_submit calls onViewClicked only once, and that unbind removes the listeners.